The user-profile builder stage classes don't compile. Each imports and annotates its stage method with java.lang.invoke.LambdaForm$Hidden, a JDK-internal annotation that application code can't reference and that the Android library probably doesn't provide. The builder chain should build cleanly and behave exactly as it does now.

In UserProfileBuilder$$Lambda$3, the email(String) override forwards id, builder, username, accountPrefs, category and the email to UserProfileBuilder._lambda$null$29 and returns the next stage. It also carries @LambdaForm$Hidden, with a matching import. That annotation lives inside java.lang.invoke and is probably not accessible from outside that package, so the reference breaks compilation of the whole package. The annotation has no job in these classes: nothing in the project should rely on it to hide frames. So I'm deleting the import and the annotation rather than adding a local stub with the same name, which would only hide the dependency. @Override stays, and so do the call and its argument order.

The same pattern sits in the other stage classes, including Lambda$2, $13, $17, $18, $20, $22, $23, $28, $30 and $31, and probably in more. I'll search the package for any remaining LambdaForm$Hidden reference. The check that matters is that the package compiles. A test should run the chain from a name step through build and confirm each stage still hands its captured values on in the same order.